The lock status broadcast receiver is harder to read than it needs to be. In the found-devices branch it copies the activity into a redundant local and then uses both the copy and the field. The disconnect toast passes a bare 1 instead of a named duration. The code should read plainly, with the same behavior.

In the FOUND_DEVICES branch, the receiver copies this.activity into a local lockActivity. It then uses that local for exactly one assignment, scanning = false, while the surrounding lines go through this.activity directly. Mixing the two is confusing, because a reader has to check that they are the same object. They are, since the local is just an alias. I'll drop the local and write this.activity.scanning like the rest of the branch. The order of the assignments stays as it is: isConnecting first, then scanning, then clearing foundlocks.

In the statusCode 254 path, Toast.makeText gets the literal 1 as its duration. I'll replace it with Toast.LENGTH_LONG, which I believe is the constant for 1, so the toast's timing shouldn't change. I'll confirm that value when I make the edit.

This is a readability cleanup in the same spirit as renaming lockHolder to adapter in LockTouchListener. There is no logic to test here. A quick check that a scan result still resets scanning, and that a 254 error still shows the long toast and disconnects, is enough.